The screen tests wait for pages through PoaScreens.waitFor, which takes only a condition. When a wait never comes true, nothing says what the test was waiting for. I want every wait to name what it expects to appear, so a stalled test points straight at the missing content.

Right now TrafficPoaScreenTest.openPaid opens the drive's page and calls PoaScreens.waitFor with a lambda. The lambda checks that R.id.list exists and that its ExpandableListView has an adapter. The wait carries no description, so if the routes never load, the failure can't say which condition it was stuck on. The same bare waits run through the taxi, dish search, products, play list, diet guide and scenic tests. The shared AppStandIn helper takes a label and a condition, and probably a tap as well. I'll move each of these waits over to it rather than add a label parameter to PoaScreens.waitFor, so that all the screen tests use one waiting and tapping entry point.

Here the condition stays exactly as it is. Only the label "the drive's routes", the call to AppStandIn.waitFor and the import are new. Whatever PoaScreens.waitFor still does for other callers needs a look once everything has moved. The tests themselves should behave as before: openPaid still returns once the adapter is set. Any timeout message should now include the label.